The scenic and mall order lists are web pages, and our tests stop at checking the address the web view was told to load. Those addresses point at real outside hosts, so nothing proves that a signed-in user who opens "My scenic orders" or "My mall orders" sees their own orders. I want these pages served by our stub server during tests, at the same host and path, so the tests can check what a user would see. They should show the new order after a WeChat payment, show only that user's scenic orders, and show mall orders by item name.

Right now the order-list tests compare the web view's last loaded URL against fixed addresses such as the scenery order list with a token and channel, and the store's myorders page with a token. That proves which string the activity builds, nothing more. The hosts are external, so under Robolectric no page content can be checked. A broken token, a wrong channel, or an order that never reaches the list would all pass.

The order-list base addresses probably come from configuration or a constants class. I want the test build to point them at the stub server, keeping the original host and path as a path prefix. The expected URL then becomes the server's URL, a slash, the old host, and the same tcscenery or store path. Keeping the host in the path means the stub can serve different apps from one server, and the query string stays as it is. I still need to check where those base URLs are defined and how the test setup swaps them. The server also has to answer these routes with generated order pages, which is a change on the stub side, not in this test.

The pages are single-page apps with routes after a hash. A browser never sends the fragment to the server, so fetching the loaded URL as-is would only reach the entry page. I'd rather not run JavaScript in the test. I'll fetch the route directly by turning "/#/" into "/" and reading the whole response as UTF-8. This relies on the stub serving the hash route as a plain path, which is what the entry page would send the browser to. The small helper uses a Scanner with the "\A" delimiter to read the full body, which is enough here. The tests that call it now need to declare throws Exception.

In the WeChat flow, the order the test has just created should appear on the list. I'll assert that the page contains the order's orderId followed by the scenic name 玉龙雪山. This ties the list to the real order from the earlier steps, not a fixture.

In the "me" test I need the signed-in user's unique id, so signIn's return value gets used. I'll seed the store with two scenery orders, one for this user and one for "another", plus one goods order for this user. The scenic page must contain "S71 八达岭长城 成人票" and must not contain S72. That checks filtering by uid, which a URL check could never cover. The mall order keeps its name under itemInfo.skuName, so its page must show "G73 西湖游船票 成人", which tests that the stub reads that nested field. The Chinese text makes the UTF-8 charset matter, both in what the server sends and in the reader.

Edge cases: the token in the query string must still match the access token, or the server won't know which user the page is for. The page is fetched twice in the scenic assertion, which is harmless because the request has no side effects. The exact URL assertions stay, so the token and channel values are still checked.